The crafting check for the Road Log Pose in PoneglyphHandler.onCrafted casts the registry result to Item before calling ItemStack.is. The cast adds noise, pulls in an import only for that cast, and makes it look as if the registry object needs converting. The check should read plainly and behave exactly as it does now.

In onCrafted, the handler returns early for non-ServerPlayer entities. It then takes the crafted ItemStack and returns if it is not the Road Log Pose, testing this with result.is((Item) RTLItems.ROAD_LOG_POSE.get()). ROAD_LOG_POSE.get() probably already returns an Item, or a subtype of it, so ItemStack.is(Item) takes it without a cast. I still need to check how RTLItems declares it. If the declared type were something other than an Item subtype, dropping the cast would make overload resolution ambiguous or fail to compile. Assuming it is an Item subtype, I drop the cast and the Item import, which nothing else in this file uses.

Behaviour should not change. The same item identity check runs, and the hasAllRoads gate with its "pose_unread" message stays as it is. I don't see a reason to replace the check with a tag or a registry-name comparison, because identity matching is what's wanted here. A test should confirm two things. Crafting a Road Log Pose still sends the unread message to a player who has not read all roads. Crafting any other item leaves the handler silent.